The ad helper classes log through `com.blankj.utilcode.util.s_2` and its method `k`. These names are opaque and say nothing about what the call does. Anyone reading the interstitial code, such as the auto-load callbacks or the "is ready" check, has to guess that these lines are tagged info logs. I want the ad code to log through the utility library's normal, readable logging entry point. The tags, messages and behaviour should stay exactly as they are.

Today `ShowAdUtils` writes its interstitial logs with `s_2.k(tag, message)`. It does this in the auto-load success and failure callbacks of both init paths, and when `showInterstitialAD` reports the result of `isInterstitialReady()`. The name is unclear, but every call passes a tag and a message, so it works as a tagged log call. Blankj utilcode offers `LogUtils.iTag(tag, msg...)` for exactly this, a tagged info-level log. So I swap the import and each call site to `LogUtils.iTag`. I keep the Chinese tags and the message text byte-for-byte, so log filtering still matches. The `callBack.onMessage` and `callBack.onPair` calls stay where they are, and so does the ready-check branch. One point to check: `iTag` takes varargs, so string concatenation such as `"加载失败"+adError` still passes as a single argument and prints the same way.

I'm not adding a local wrapper, because the project already uses utilcode's API directly elsewhere. `InterAd` and `NatAd` make the same `s_2.k` calls, and they need the same import and call swap so nothing refers to the old class. I'll also need to grep the rest of the project for remaining `s_2` references before removing anything they rely on. There is little to unit-test here. A build proves the imports resolve. A quick logcat check should show the "插页广告" entries still appear at info level after load success, load failure, and a show attempt.